When an alarm rings, the receiver posts its notification on a channel named "today_work_notification" that nothing ever creates. On Android 8 and later, the system silently drops a notification posted to a missing channel, so the ringing alarm never shows one. The ring notification should go out on a channel that exists and sits with the other alarm channels. The ring test should also confirm that pressing snooze closes the alarm screen.

Right now AlarmRingtoneBroadCastReceiver builds its NotificationCompat.Builder with the literal "today_work_notification". Its own comment says this channel must already exist, but nothing ensures that it does. NotificationUtil already has a createOrGetChannel path for the other channels. That path creates each channel lazily, puts alarm channels into the alarm channel group, and maps each ID to a name. I'll add the ring channel there under the same ID and expose a getter. Then the receiver can ask for the channel, which creates it on first use. The new ID has to join the alarm-group branch and take the alarm channel name, otherwise it would get an empty name.

In the ring test, after onReceive I'll assert that the notification manager returns a channel for "today_work_notification". Without the fix that lookup returns null, so the test pins down the bug. While I'm in that test, I'll also assert that the activity is finishing after the snooze click. That way a snooze that reschedules the alarm but leaves the screen up gets caught.